On the search home screen, each hot-product tag gets its click handler from a class with an unclear generated-looking name that is hard to read and maintain. Tapping a tag should open that tag's own product page and still report the click to Sensors Data tracking, using a clearly named, documented handler that follows the same pattern as the recent-search tags.

Right now, for each hot product the fragment inflates an item_recycle_hot_text TextView, sets the product name, and attaches `new SearchHomeFragment$$Lambda$7(this, hotProduct)` before adding it to the flow layout. That class name is unclear and says nothing about what it does. The fragment already has a private nested handler for recent searches. It keeps the fragment, its onClick is marked @SensorsDataInstrumented, and it calls the fragment's handler first and then SensorsDataAutoTrackHelper.trackViewOnClick(view). I want the same shape for hot products: a private static final nested class that holds the fragment and the AppHotProduct and forwards to onHotProductClick(product, view) before tracking. A plain lambda would be shorter, but it would not match the existing handler or carry the instrumentation annotation the same way.

The product is captured per tag, so each tag opens its own product and not the last one in the loop. Fields are final and the class is static, so the only reference to the fragment is the explicit one. I still need to confirm that onHotProductClick(AppHotProduct, View) exists with that signature. If the old `$$Lambda$7` class is defined elsewhere, it should go. A test should check that tapping a tag calls onHotProductClick with that tag's product and that tracking runs after it.